In the playlist manager service, the id of the playlist being expanded is held in a local called mediaId. It is passed to broadcastError under that name and becomes a parameter called mediaId there. The value is really the playlist's id and goes out under EXTRA_PLAYLIST_ID. The misleading name suggests a media item id, which makes the expansion and error paths harder to follow. The same naming is in the sibling playlist manager and should be cleaned up in both. Behaviour must stay exactly the same.

When expansion is requested, the service reads playlist.id into a local named mediaId. It then uses that local in two places. One is the cancelled-expansion branch, after setStatus(CANCELLED_EXPANDING). The other is the null-result branch, after setStatus(ERROR_EXPANDING). Both call broadcastError(null, mediaId). Inside broadcastError the parameter is also mediaId, and when it is non-null it is put on the intent under EXTRA_PLAYLIST_ID. Its Javadoc already calls it the "playlist id". The value is the playlist's id throughout, so the name mediaId is simply wrong and invites confusion with a track or media-item id.

I'll rename the local and the parameter to playlistId. A rename keeps the extra key, the null checks, the order of setStatus before broadcasting, and the early return after the cancelled branch exactly as they are. A wider change, such as passing the playlist object into broadcastError, would reach past the naming problem, so I'm not doing it. Since the method is private, no callers outside this class are affected. Any other broadcastError calls in the class pass values positionally and probably need no edits, though I'll still check them. The sibling PlaylistManager class has the same code, so I'm renaming it there in the same way to keep the two in step.

Nothing observable changes, so no new test is strictly needed. Any existing test should still pin down a few things. A failed or cancelled expansion should broadcast BROADCAST_ERROR with EXTRA_PLAYLIST_ID equal to playlist.id and the matching status. EXTRA_FILENAME should be absent when the file name is null.